The live room logging helper still reaches the room view model and battle state through accessors the rest of the codebase is dropping. Other modules already use one room view model accessor and one "viewer is in a battle" check, and the team fight tracker now lives in a different package. This helper needs to follow suit so it keeps compiling once the old entry points go away. Every report it writes must stay exactly the same: anchor detection, seat-fit status, enlarged-audience flags, enlarge and mute user types, list order, and the "bomb" tag.

Right now LinkLogger gets the live room view model through LiveRoomViewModel.current() in about a dozen places. It reads isAnchor2, liveDrawListPosition, evroNexRoomSubScene's current scene playModes, and currentRoom's ownerUserId. Battle state comes from the top-level BattleManager.isBattleActive(). TeamFightTracker is imported from app.interact.teamfight. The codebase is collapsing several accessors into one. Neighbouring code uses current(), getInstance() and getInstance(dataCenter) for the room model, and BattleManager.ViewerState.isBattleActive() and isBattling() for battle state. All of them are moving to LiveRoomViewModel.getOrCreate() and BattleManager.ViewerState.isInBattle(). If this file keeps the old names, it blocks removing them, or it breaks the build once they are gone.

The work is mechanical, but the fallbacks matter. I plan to keep the safe-call chain after getOrCreate() in every spot. PlayModeReporter, LivePerfOpt, FenraZoLogger and GiftDegradeManager all still write getOrCreate()?., so the result is probably still nullable. Even if getOrCreate can hand back a freshly made, empty model where current() returned null, its LiveData values should be null. In that case the chains end the same way as before. isAnchor counts as not the anchor. putSeatFitStatusForLog leaves seat_fit_status unset. isSeatFitOn returns false. enlarge_user_type and mute_user_type stay "guest", and no order key is written. Whether getOrCreate creates an instance as a side effect of logging still needs a look. If it does, that is a behaviour shift I want to understand, even if the log output doesn't change.

For battle state, I'm replacing BattleManager.isBattleActive() with BattleManager.ViewerState.isInBattle() rather than keeping the top-level call. The ViewerState form is what GuestBattleSeatView, GuestBattleDialog and RankListOpener are converging on, and it keeps one source of truth for the viewer's view of the battle. This check is used in two places. One is the multi-person scene branch: with no active battle, "bomb" is still appended when a current battle exists with bombCount exactly 0 and bombs are supported. The other is the user count report, which sets game_name to "bomb" while a battle runs. I still need to confirm that isInBattle means the same thing as the old isBattleActive. If it is broader or narrower, "bomb" would show up in different sessions than before.

The TeamFightTracker change is a package move to live.teamfight. Only the import has to follow. Its call sites in this file should keep working unchanged, though I'll check that the moved class still has the same members.

Beyond this file, the same swap has to land everywhere the old accessors are used. That includes FenraZoLogger, GiftDegradeManager (the DataCenter overload becomes getOrCreate(dataCenter)), PlayModeReporter, LivePerfOpt, and the battle views and dialogs. After that, no callers should remain for current(), getInstance, isBattleActive or isBattling, and the old entry points can be removed. A project-wide search for each old name is how I'll know I'm done.

Tests should pin down the output, not the plumbing. getUserType must return "anchor" for a logged-in anchor, because the anchor check comes first. seat_fit_status must be "on" with playModes type 4, "off" without it, and unset when there is no room or scene. isSeatFitOn must be false without a room. is_audience_enlarged_currently must always be written: "1" only with type 13 and a linked user, "0" otherwise. enlarge_user_type and mute_user_type must flip to "anchor" only when the id matches ownerUserId, and stay "guest" with no room. order must appear only when requested and a position is known. The bomb rules must hold both in and out of a battle, including that a null bombCount does not add "bomb".